The class that describes one entry of the room list (name, id, base coin, minimum coins to sit down) is named for a seat. The name misleads anyone reading the room list code, the room adapter or the click handler. It should be named for what it holds, a room, with behaviour unchanged.

Today RoomAdapter keeps a List<SeatInfo>, and getView pulls one entry per position to build a tile from roomName, baseCoin and minCoin. The class's own comment calls it one room of the room list (836), and RoomList, RoomItemClickListener and the hall activity all treat it as a room. So the problem is only the name. I'm renaming the type to RoomInfo, keeping it in the same draw package, and leaving its fields as they are. An alias or a subclass that keeps the old name would leave the same confusion in place, so I'm not doing that.

In this file that means changing the import, the field type, the constructor parameter and the local variable in getView. Nothing about how tiles are shown changes. Every other place that uses the old name has to move with it, including RoomList, the click listener and the activity's seatRoom and its loop over roomList.rooms. Any other files still need a search. The main check is that the project compiles. A simple test can confirm that the adapter still gives back the same tile text for a sample room.